The date-params click handler still calls the old permission-manager and dialog entry points, so it no longer builds against the renamed APIs. Tapping the amount field should still open a 0–9999 number input, and tapping a barcode field should still request camera permission before scanning.

The listener handles two cases. For a DateJsonParamsView it opens an integer input titled from a string resource, pre-filled from the DateJsonParams value, bounded 0 to 9999, and reports back through DateJsonParamsCallback with type 0. By default it takes the BarcodeEditView id and asks PermissionsManager for permission with request code 104, passing a ScanPermissionCallback. That callback now implements onFinished and opens the scanner with the view id in "SCAN_VIEW_ID_EXTRAS". Elsewhere the manager is reached through instance.requestPermissions, so the call through f.a has to follow that naming. The dialog helper is now showInputDialog, and the pre-fill value is read from dateOrder instead of amount.

I keep the bounds, the callback type 0 and request code 104 as they are, and only rename the calls. I still need to confirm two things. First, that dateOrder really holds the amount value the comment describes. Second, that showInputDialog takes the same argument order for the minimum and maximum. A test should pin down three things: the dialog's initial value and its 0–9999 bounds, that the result is delivered with type 0, and that the scan request uses code 104 and carries the correct view id into the scan intent.